Many fragments set their toolbar title with a bare call to the `setFragmentTitleResource` helper, sometimes under local aliases such as `setTitle` or `applyFragmentTitle`. These call sites should instead call the helper's static form on `PlatformToolbarUtilsKt`, so all callers use one consistent form and titles appear as before.

Today `SportSelectorFragment.updateToolbarTitle` imports `dk.brarono.setFragmentTitleResource` and calls it with just `ResourceIds.StringIds.sport_selector_title`. The fragment is the implicit receiver, and a default probably fills the third parameter. The search, bonuses, promotions, settings and responsible-gaming fragments do the same. I will call `PlatformToolbarUtilsKt.setFragmentTitleResource(this, resId, null)` and drop the old import and the aliases. Passing `this` and `null` explicitly keeps each call site independent of receiver resolution and default arguments.

The guards stay exactly as they are: `!config.isPlatformToolbarDisabled`, `!config.customHeader` and `shouldApplyScreenTitle`. Calls made in `onResume` still run there. I still need to check that `null` means the same thing as the old default, and to find any other callers. A test should confirm that each fragment still shows the same title string, and that no title is set when a guard is false.